Across the circle, score and Q&A screens, code reads a user's uid by first casting fields like item.author, sender, replyto or ownerUser to User or UserBase. Those casts add noise and an unneeded import, and hide the real field type. The uid should be read directly from the field, with the checks behaving exactly as they do now.

In SignedActivity, two places cast item.author to User just to read uid. One is the click handler that puts EXTRA_DATA_UID into the Intent for MyHomePageActivity. The other is the check that shows circle_item_other, the more menu whose only entry is delete, only when the author's uid matches AppService's current user. Those casts are the only reason the User import is there. Since uid is reachable on author without them, probably because the field's declared type now exposes it, I'll read item.author.uid directly and drop the import. The comparison itself stays the same, so menu visibility doesn't change.

NewCircleBaseActivity, HonorLegacyActivity, CircleDetailActivity, ScoreDetailsActivity and QAReplyActivity carry the same pattern with User or UserBase, and I'll strip the casts there too. In CircleDetailActivity that includes the replyto uid != 0 check. Whether a User or UserBase import goes unused in each file still needs a look. A field whose declared type lacked uid would now fail at compile time, so a clean build is the main check. A small test could also confirm the menu appears only for the current user's own topics.